The ranking command looks each listed name up as an online player and passes the result to the points lookup. For offline players that lookup returns null, so their points come out wrong or break. The ranking should show the stored points for every listed player, online or not.

Right now CMD_ranking walks RankList.getRankList() from place 1, using element i-1. For each entry it calls Bukkit.getPlayer on the name and hands the resulting Player to RankList.getPoints. When the listed player is offline, that Player is null and is passed through unchanged. So the ranking of offline players depends on whatever getPoints does with null. The ranking is meant to be a standings list, and many entries will be offline, so this case is common. It should not matter who happens to be online.

The name in the list is already the key I need. I'll read the points straight from the RankList.rankList map, keyed by that list entry, and skip the Player lookup completely. That also drops the Bukkit import. A test should put an offline name in the ranking and check that its stored points print next to the correct place.